The reminder time calculation in Reminds still works out days and hours from bare millisecond literals. That is harder to read and can drift from the rest of the code. I want it to use the shared day and hour durations, with the scheduled times staying exactly the same.

remindTimeMs starts from firstLaunchDayTime and adds whole days by dividing offsetMs by 86_400_000L. It takes the remainder and sets the hour from it by dividing by 3_600_000L. Minutes, seconds and milliseconds come from the same remainder. The day and hour values are hard-coded. The object probably already has msInDay and msInHour elsewhere, so these two spots are the odd ones out. I'll swap them for those names. The minute, second and millisecond literals stay as they are, since no matching names seem to exist and they are easy to read.

This only holds if msInDay equals 86_400_000 and msInHour equals 3_600_000. I still need to check how they are declared, because a different value would change the result. The Calendar logic stays the same, so nothing else needs to change.

A test should confirm the output does not change. For example, an offset of one day plus 9h30m should give the next calendar day at 09:30:00.000. An offset under one day should keep the same day.